Several adapters, list items and dialogs use local variables, fields and parameters with misleading or garbled names. Examples are a step called "data", a single JSON object called "array", and "can_celable". That makes the code harder to read and maintain. The names should say what the values actually hold. Behaviour should stay the same.

In the route-detail adapter, getView casts getItem(position) to TransitRouteLine.TransitStep and stores it in a local called data. It then reads getInstructions() three times: once to set the text, and twice to choose between the walking and bus icons by checking for "步行" and "乘坐". The name data says nothing about what the value is, so I am renaming it to step. I am not extracting the instructions into a separate local, so this stays a pure rename. The icon logic, including the branch that hides both icons, stays as it is.

This belongs to a wider naming cleanup. Other files get the same treatment: array becomes firstFav, can_celable becomes cancelable, and a few misleading method and parameter names are fixed. Renaming a public method such as the UserDialog listener setter means its callers probably need updating as well. That still needs a look across the project. The ViewHolder field names like $detail are odd, but I am leaving them alone here. A test should confirm the same icon visibility for walking, bus and other instruction text.